A score below 1, such as 0 for a user with no reviews, currently shows the first star as filled in the "my appraisals" screen, the tab list and the appeal screen. Such scores should show no filled star so that the displayed rating matches the real score.

In MyAppraiseActivity the `when` over `num` tests each exact value before the next "<" bound. Nothing catches scores under 1, so 0 or any fraction below 1 falls into the "< 2" branch, which fills star1 and empties star2. A user with no reviews therefore looks like a one-star user. The fix is to put a `num < 1f` branch first that sets star1 to `home_ic_star_empty`. I could fold this into the "< 2" branch, but that branch is right for values between 1 and 2. A separate earlier arm keeps the ordering rule intact.

Like the fractional branches, this arm only touches star1 and leaves the other stars with whatever image they already have. That is probably fine if the layout defaults to empty stars, but it still needs a look. Scores above 5 still match no branch. The comment needs updating to match. The adapter and AppraiseAppealActivity need the same correction so that all three screens agree. A test should pin down that 0 and 0.5 leave star1 empty, while 1 and 1.5 still fill it.